The cursor classes for our ObjectBox entities, including the one for BasketExtraItem, do not work against the ObjectBox library we build with. They implement a factory interface imported from `qm` and call members with one-letter names on properties, id getters and to-one relations. None of these match the library's public API, so the classes cannot be compiled or run against the real runtime. Each cursor should be written against the actual ObjectBox types and members. Saving a basket extra item, together with its related basket item, should then behave as ObjectBox intends.

BasketExtraItemCursor has a nested Factory that implements `qm.b_2<BasketExtraItem>` and overrides a method called `a` to build a new cursor. Its static property ids are read as `BasketExtraItem_.<prop>.b`, and getId delegates to `ID_GETTER.a(entity)`. In put, the `item` relation is handled by calling `item.h()`, then `item.g(targetCursor)` inside a try/finally, and later `entity.item.e()` as the value for `__ID_itemId`. What these single letters mean is unclear from the names alone. In practice they stand for a cursor factory, a property's id, an id getter, and the to-one checks for "does the target need putting", "put the target" and "target id".

These names do not line up with the ObjectBox runtime we link against. The library's factory interface is `io.objectbox.internal.CursorFactory` with `createCursor(Transaction, long, BoxStore)`. Properties expose `id`, id getters expose `getId`, and ToOne offers `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. Because of the mismatch, the cursor cannot plug into the store, so no BasketExtraItem can be read or written. The fix is to use the real names in every place. Each letter maps to exactly one library member with the same signature, so the logic itself stays the same.

I could keep a small local `qm.b_2` interface as an adapter and bridge it to CursorFactory. That would leave two names for one concept, and the `.b` and `.e()` calls would still need matching members on the library's Property and ToOne, which I don't control. Referring to the library types directly is simpler and matches how generated cursors are normally written. I'll write the factory's interface fully qualified instead of adding an import. That keeps the import block minimal and avoids any clash with other names called CursorFactory. AreaCursor already names its nested class `CursorFactory`, so in that file the qualified name is required anyway.

The relation handling needs care. The null check on `item` stays, and the target cursor from getRelationTargetCursor is still closed in finally whether or not the put throws. The order matters too. The related BasketItem must be put before the collect call reads `entity.item.getTargetId()`, because only after that put does an unsaved target have a real id to store in itemId. The comment in that block still refers to "g". I should reword it to internalPutTarget so it doesn't point at a name that no longer exists. The collect call reads `entity.item` directly, without the null guard used above it. I won't change that here, but it is worth a look.

The same substitutions are needed in every other cursor: BasketItemCursor, AreaCursor, BasketCursor and the rest. Any shared `qm` type probably has to go once nothing imports it. In BasketItemCursor and BasketCursor the ID_GETTER field type changes to `BasketItem_.IdGetter` and `Basket_.IdGetter`. Here the field stays `BasketExtraItem_.BasketExtraItemIdGetter`. I still need to check that BasketExtraItem_ declares that nested type with a `getId` method, and that its properties and `__ID_GETTER` line up with the calls in this file.

For tests, the first check is that the project compiles against ObjectBox. After that, a store-backed test should put a BasketExtraItem whose `item` points at a new, unsaved BasketItem. It should then assert that both entities get ids, that the extra item's stored itemId equals the BasketItem's id, and that price and the string fields round-trip on reading back. A second case should use a BasketItem that is already saved, so that no extra put of the target is needed.